The stock add/edit screen no longer builds against the project's shared helpers and its stock view model. It still calls them with names and shapes that do not match what those helpers now offer. This affects image compression, upload results, previews, the unit picker, dialogs, calendar events, the add/update calls and the observed results. The screen should compile again and behave exactly as before: add or edit a stock record with images, pick a unit, warn about expiry, and offer a calendar reminder. It should follow the same conventions the other activities are being moved to.

Today this activity talks to its collaborators through names that no longer line up with them. It observes `addStockDataLive`, `addStockErrorLive`, `editStockDataLive` and `editStockErrorLive` on the view model. It calls `addStock` and `editStock`. It passes `onStart`/`onError`/`onSuccess` to `LubanUtil.compressImagesWHOriginPosition`. It passes `type`/`optionsSelectCallBack` to `PickerUtil.initOptionsPicker`. It reads `result.succeeded()` and `result.uploadedUrls()` from the upload task and builds `CalendarEvent` with `startTime`/`endTime`/`advanceTime`. The sibling screens show the shared API the project actually uses. In the weight and certification screens the upload result exposes `isSuc` and `paths`, and compression takes `startBlock`/`errorBlock`/`successBlock`. So the fault is in this call site, not in the helpers.

I am fixing it here rather than adding alias parameters or wrapper functions to the utilities. The other activities are converging on the same names, and keeping two spellings of every helper would just hide the drift. Each rename maps one to one. The upload task's image type is passed as `picOssType`. The image picker entry point is `ImagePickerUtil.openImagePicker`. Dialogs take `positiveText`/`negativeText` and `posBlock`/`negBlock`. The stock image string is parsed with the top-level `imageStrToImages(str, 1)` rather than an extension, and the view model getters become `getAddResult()`, `getAddError()`, `getUpdateSuccess()` and `getUpdateError()`. `PreviewUtil.publishPreview` wants a mutable list, so the mapped URL list gets `.toMutableList()`, as the weight screen does.

The `getAddStockMap` call for a new record needs the most care, because it uses named arguments. The current names hide some odd pairings. The price text goes to `consumeMoney`, and the unit's `typeId` goes to a parameter called `counterPrice`, which reads like a price. With the helper's real names, these become `stockGoodsPrice` and `stockGoodsUnit`. The name becomes `stockGoodsName`, the images `stockImage`, and the remark `stockRemark`. I have to be sure each value lands on the same key it reached before, so the request body is unchanged. The edit branch passes its arguments by position, so the names don't affect it. I still need to check that the parameter order of `getAddStockMap` matches what that branch passes.

`onClick` is written as an expression body over `binding.run { ... }`. Its type is inferred from the last expression in the block, which may not be `Unit`, and that would clash with the overridden signature. Declaring it as `: Unit` pins the type without restructuring the body.

The edge cases stay as they are. In the upload callback, an empty `paths` list still dismisses the loading dialog. When there are remote images, the merge still writes each uploaded URL into `imageArray` at its entity's `originPosition`, sized `paths.size + httpList.size`. With no remote images, the URLs are still joined with commas in upload order. The expiry prompt still re-opens the time picker, and declining the calendar prompt still finishes the screen. The reminder keeps its value of 4320, now passed as `remindTime`. Probably other screens that use the stock view model need the same getter renames, which I still need to check.

For verification, the screen must compile. A test of the add path should confirm that the map built from the form carries the price, unit id, image list and remark under the same keys as before. An upload-merge test should confirm that mixed local and remote images keep their display order. It should also confirm that a failed or empty upload closes the loading dialog.